In the guard rank list, the sender and receiver avatars are handed to the image request builder by writing straight to its `url` field. The builder API in use now takes its source through a setter. The adapter needs to build its requests that way so it compiles and avatars still load.

Right now `GuardRankAdapter` makes two `ImageRequest.Builder` instances, one per avatar. It writes the thumbnail string from `StringKt.avatarGifOrJpgThumbnail` directly into `from.url` and `from1.url`, then passes each builder to `AvatarLoader.load` together with the default avatar mipmaps. The builder probably no longer exposes a public `url` field and expects its source through `data(...)`. So the field assignment is the thing that breaks, and other callers across the project probably need the same treatment.

I'll call `data(senderAvatar)` and `data(receiverAvatar)` and leave the rest of the flow alone: the loader, the placeholder and error resources, and the view targets all stay as they are. Reading back the return value of `data` isn't needed, because the builder is mutated in place and then passed on. I should check how `data` handles a null or empty avatar string. `AvatarLoader` should still fall back to `common_default_avatar` in that case. A check should confirm that both avatars render, and that the default shows when no avatar is set.